The open-ticket intro screen no longer compiles: the source and destination city IDs read from the stored cities are not the Double this screen expects. The screen should still build its Double IDs, with 0.0 when a city is missing.

In OpenTktIntroActivity I take the source and destination from sPtkSrc and sPtkDest. sourceId and destinationId are declared as Double and currently assigned straight from cityId, falling back to 0.0 when the city is null. cityId is no longer a Double there, probably a whole-number type now. So the assignment no longer type-checks. The existing comment already states the rule: a missing city gives id 0.0 and a null name.

The smallest fix is to keep these locals as Double and convert at the read with a safe call, cityId?.toDouble(), keeping the ?: 0.0 fallback. I could instead change the locals' type, but they feed code further down that I have not changed, so that could spread. Converting here keeps that code as it is. If cityId is nullable, the safe call still gives 0.0. A test should pin a present city's id turning into the matching Double value, and 0.0 for a missing source or destination.